The hand-written view-binding code in this adapter, and in several other screens, finds child views through an unclear helper, `androidx.navigation.fragment.b_2.h`. That name says nothing about what it does and ties view binding to an unrelated navigation package. The lookups should go through the standard view-binding child lookup, while keeping today's behaviour for missing views.

In the LivePollOptionAdapter view holder, the binding is built by looking up `option_text`, `percentage`, `progress_bar` and `selected` one after another with `b_2.h(view, resourceId)`. `resourceId` is set before each lookup, so a missing view can be reported by id. Only when all four are non-null does the code cast the root to `RelativeLayout` and go on. The helper's name is unclear, and it sits under a navigation package even though it only does a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this job: it returns the view or null. So I can swap it in without touching the null checks or the id bookkeeping.

I'm using the fully qualified name here rather than adding an import, which matches how this file already names the old helper. The same substitution goes into CurrentAffairsFragment2, QuickLinksActivity, DownloadListAdapter and the other binders. DownloadListAdapter still imports `b_2` after the change, so it probably still needs a look for other uses. A test should inflate the option layout and check that each field binds. It should also check that removing one id still raises the exception naming that id.